On the enter-login-ID screen, a user can request an SMS code for one phone number, then change the number field and still pass the check with that code. The code should only be accepted for the number it was sent to. Otherwise the next step runs against an unverified number.

Right now, requesting a code reads the trimmed phone field and sends it as "loginid" to the SMS endpoint. The code that comes back is probably what ends up in getCode. On submit, the screen checks that phone and code are present and valid. Then it compares getCode with the entered code and nothing else. It never records which number the code belongs to, so if the user edits the phone field after requesting, the stale code still matches and the flow continues with the new number.

I'll add a codePhone field and fill it with the trimmed number at the moment the request is built, reusing that same value for the "loginid" param. The submit check then fails with "验证码不正确" when either the code or the number differs. I considered disabling the phone field after sending, but that blocks legitimate corrections. Requesting a fresh code for a new number simply overwrites codePhone.

One edge case: codePhone starts empty, and getCode probably does too, so with no code requested a non-empty code can't match anyway. Whether phoneNumber in the submit handler is trimmed the same way still needs a look, so the two strings compare fairly. A test should request a code for one number, switch the field to another, and confirm the same code is rejected. Switching back to the original number should be accepted.